The ELS detail screens do not follow the project's naming conventions. Member fields use bare names such as `items`, `adapter` and `courseInfo` instead of the `m`-prefixed form used elsewhere. Lambdas use one-letter parameters like `v`, and some `if` statements are written on one line without braces. This makes the module read differently from the rest of the codebase and is likely to trip the style checks. Bring the more-menu dialog, the study and comment fragments, and their tests in line with the convention, with no change in behaviour.

ElsMoreMenu builds one TextView per entry in LABELS and stores each in a public final array named `items`. The setters reach into that array by fixed index: 3 for collect, 4 for like, 5 for download and 6 for remove. Each click listener is a lambda with parameter `v` that dismisses the dialog and reports the position. None of that logic is wrong. The only problem is naming: the field lacks the `m` prefix and the lambda parameter is a single letter. The sibling fragments have the same issue across several fields, and they also have brace-less one-line `if` and `for` bodies.

I'm renaming rather than restructuring. I could make the array private and add accessors, or name constants for the indices, but that widens the scope beyond a style pass. The tests also click the menu entries directly through the public array. So `items` becomes `mItems`, stays public final, and keeps the same length and the same index meanings. `v` becomes `view`. The label table, padding, gravity and the dim-to-0.4 download behaviour stay exactly as they are.

Because the field is public, every external reference has to follow. ElsDetailActionsTest reaches into `m.items[...]` in its menu helper and in the collect, like and remove-visibility assertions, so those all switch to `mItems`. Other callers in the project probably exist and still need a search before I'm done. No test asserts anything new. The existing ones should pass unchanged in meaning: collect and like text toggling at indices 3 and 4, the download toast, and the remove item being GONE at index 6. They are what confirms the rename altered no behaviour.